Every network call in the app builds a brand-new Volley request queue by pairing Volley's queue factory with the custom HTTP stack from SslUtils. This happens in MainActivity's version check, token and service calls, the messaging service, signup, the subset screen, the list and report screens, the profile helper, the invite screen and the adapters, sometimes on every button tap. Each new queue starts its own worker threads and is never stopped, so threads pile up over a session. We want the whole app to send its requests through one shared queue that still uses the same custom stack.

Right now each call site, including six places in MainActivity, runs Volley.newRequestQueue(context, SslUtils.createRequestQueue(context)). As far as I can tell, createRequestQueue returns the HTTP stack that the queue wraps rather than a queue, which makes the name misleading. Volley.newRequestQueue builds and starts a fresh RequestQueue on every call, and that means a new cache dispatcher and a new pool of network dispatcher threads. Nothing ever calls stop(), so those threads stay alive after the request finishes. Adapters make it worse: the comment in SamandAdapter says a new queue is built on every tap of the apply button. Each queue also keeps a reference to the Activity it was given.

I plan to put the queue creation inside SslUtils behind one method, requestQueue(context), and have every caller use it. That keeps the custom stack wiring in one place and lets me drop the Volley import from each file. I could have cached a queue per Activity in a field instead, but that only moves the leak around and repeats the same boilerplate in a dozen classes. A helper that lazily creates a single queue is the smallest change at the call sites. The call sites stay one line each, and they still call add on the returned queue exactly as they do today.

There are a few edge cases inside the helper. It should build the queue from context.getApplicationContext(), so that a long-lived queue does not pin whichever Activity happened to call it first. ProfileHelper casts its context to Activity and SamandAdapter passes a static SamandSefid.activity, so this matters. The messaging service may call in from a background thread, so the lazy initialisation needs to be synchronized. Tags or cancellation are also worth a look: any screen that stops its own queue or cancels everything on it would now affect other screens. I should check that none of them do.

Besides the call sites, the SamandAdapter comment about building a new queue per tap will be stale and should be updated. I should also search the files I am not touching for any remaining Volley.newRequestQueue calls. A test should check that two calls with different contexts return the same queue instance. It should also check that a request added through it still goes through the stack from createRequestQueue, and that the queue does not hold an Activity reference.